The settings module's LiveData observers, including the car-mark detail screen's, no longer build against the current lifecycle library: `onChanged` takes a nullable `Any?`, which does not match an `Observer<Any>` declaration. The car-mark detail observer's `when` also needs to use the update-type names `CarMarkViewModel` defines. The screen should compile again and keep refreshing the same label and image UI after each update.

`CarMarkDetailObserver` is declared as `Observer<Any>` but overrides `onChanged(pair: Any?)`. With the Kotlin-typed lifecycle `Observer`, the parameter type follows the type argument, so this probably no longer counts as an override. I could make the parameter non-null, but the body is written to accept a null emission, and `DeviceBaseInfoObserver` and `CarMarkNotifyObserver` have the same mismatch. So I'll change the type argument to `Any?` in each observer and leave `onChanged` and its null handling as they are. Other observers in the module probably need the same check.

The `when` over `updateCarMarkArg.mUpdateCarMarkType` refers to `MARK_OTHERS_CAR`, `MARK_MY_CAR` and `DELETE_PHOTO`. It needs to use `CANCEL_MARK`, `MARK` and `DELETE_IMAGE`, which are probably the names `CarMarkViewModel.UpdateCarMarkType` declares now. The routing stays the same. Cancel-mark goes to `refreshUnMarkLabelUi` and mark goes to `refreshMarkLabelUi`, each with an `ArrayList<String>`. Delete-image goes to `refreshDeleteImageUi` with a `HashMap`, and any other type does nothing.

A test should feed each update type through the observer and check that the matching refresh method runs. It should also check that a null emission does not crash.